Every Request2 subclass rebuilds its request body by hand. Each one creates a JSONObject, fills it, wraps it with frame(), adds an optional eventId, and falls back to "{}" on JSONException. The copies are drifting apart and are tedious to maintain. Body building should be shared, and the wire output should stay the same.

Right now getBody in SubscribeMessagingEventsRequest builds a JSONObject with dialogId, conversationId and fromSeq, wraps it with frame(body).toString(), and returns "{}" if a JSONException is thrown. The same try/catch appears across the request classes. Some of them, like SubscriptionMessage and DeliveryStatusUpdate, also add eventId to the frame when it is non-null. A few duplicate the same TempUrl answer handler as well. I'll add a helper on Request2 that takes an optional eventId and a callback that fills a fresh body object. The helper owns the framing, the eventId insertion and the "{}" fallback. That covers the eventId variants without needing a second helper.

Here I pass null for the eventId and chain the puts. The callback has to be allowed to throw JSONException, because ChangeTtrRequest and the others put values inside it. Once the code moves, the JSONObject and JSONException imports are no longer used here. A test should check that the output matches the old frame exactly, including that eventId is absent when it is null.